When the server stops listing a participant as followed (for example after unfollowing from another device), the local store keeps it as followed forever. Syncing the followed list should leave locally exactly the participants the server still reports as followed.

Today ParticipantDaoImpl can insert and update participants, but nothing removes a row whose is_following flag is still 1 once the server drops it from the following list. Refreshing only upserts what the server sends, so stale follows linger, and queries over followed participants per race keep returning them. I need a DAO operation that deletes followed rows whose id is not in a given list. The list length varies, so a fixed Room query string won't do. I build the DELETE with a placeholder per id, using StringUtil.appendPlaceholders. I bind each id as a long and run it through DaoSupport.write like the other writes.

An empty list yields "NOT IN ()". SQLite probably accepts that and then clears every followed row, which is the right outcome when the server follows nothing, but that still needs a check. Very large lists could hit the bound-variable limit. The interface and the repository need matching methods. The test should follow two participants, sync, unfollow one, sync again, and assert that only the other remains.